In the ad click handling of UserNewHeadView2, the array that holds the pieces of the ad title split on "-" has a name that says nothing about what it holds. The same unclear name appears in the news, company and job branches. Readers have to work out what it is before they can see which piece becomes the target id. The array should have a plain, descriptive name, and click behaviour must stay exactly as it is.

When an ad is clicked, the code checks whether the title contains "新闻", "企业" or "职位". If the title splits on "-" into more than one piece, it takes the piece at index 1 as the id and starts NewsWebActivity, CompanyDetailActivity or JobDetailActivity. Each branch keeps the split result in a local named ax. That name gives no hint that it holds the title's parts, and the surrounding comment about "新闻-123-7" giving "123" reads more easily if the array is simply called parts. I am only renaming the local in all three branches. I am not taking this chance to fold the repeated split into one place or to change how the title is parsed. That would change structure, and the goal is a rename that changes no behaviour.

Because this is a rename of locals within the same scopes, nothing outside this method needs to follow. The intent extras ("news_id", "company_id_extra", "job_ids") and the length > 1 guard stay as they are. A title without a dash still does nothing, and extra dashes still keep only the second piece. The same clean-up of unclear local names is happening in other classes alongside this one. A test worth keeping checks that a title such as "企业-42-x" still opens the company detail with id "42" and that a dash-less title starts no activity.